The All Bets screen converts header scroll pixels with the old Context extension `pixelsToFraction`. Header collapse and the filter bar fade should go through the toolbar module's shared conversion, so this screen stays consistent with other screens and stays in step while scrolling.

In AllBetsComponent, the scroll listener from rememberHeaderScrollListeningConnection hands me a pixel delta. I turn it into a value with context.pixelsToFraction(pixels). That value goes to mainHeaderViewModel.setHeaderOffset and also into AllBetsAction.UpdateFilterOpacity. The comment asks for one value to drive both, so the header collapse and the filter bar opacity stay in step. I want to keep that property. I only want to change where the conversion comes from. I'll use the toolbar module's headerOffset(context, pixels), a plain function that takes the context as an argument, instead of the extension.

The swap is one import and one call site. The local is still named heightDp, though it may not be dp; that's unclear, so I leave the name alone. I still need to check that headerOffset returns the same type and scale that setHeaderOffset and UpdateFilterOpacity expect. If its range or units differ from pixelsToFraction, the opacity could clamp oddly. A test should feed a known pixel delta and check that the header offset and the filter opacity get the identical value.